The account fragments, including the password-less login screen, do not get their layouts, view ids, strings and animations from the app's own generated resources. They go through separate registry classes, and those classes are imported from different packages in different fragments. Each screen ends up tied to a different resource source, and it is hard to tell which resources are actually used at runtime. I want these screens to use the app's resources directly, and to build the policy/terms text the same way as the app's other terms text. The screens should look and behave exactly as they do today.

Right now PwdLessFragment gets every resource through four registry classes from app.core.account: AnimRegistry, AppStrings, LayoutRegistry and ResIdRegistry. onCreate loads account_refresh_circle through AnimRegistry. onCreateView inflates layout_account_login_less_pwd through LayoutRegistry. bindViews looks up about two dozen views through ResIdRegistry. Every validation message, error label, toast and captcha button reset reads its text from AppStrings. The policy text under the checkbox is set up by PolicyTextHelper.setup(getActivity(), policyText).

The trouble is that the sibling fragments do not agree on where these registries live. PwdLessCnFragment imports them from vendor.core.account. RegisterFragment imports from com.basekit.account, and it also uses Drawables and Mipmaps. RegisterCnFragment imports from sdk.base.account, including DrawableRegistry and IconRegistry. This fragment uses app.core.account. So each screen is tied to a different indirection layer over what should be one set of app resources. The app already has a generated R class in com.paroz.barnert, and that is the one source that is always right. I'll point every lookup at com.paroz.barnert.R: R.anim, R.layout, R.id and R.string, and R.drawable where the register fragments need it. I'll also move AccountConfig onto app.core.account in every fragment so that part is consistent too.

I could try to unify the registries on one package, but that would keep a layer that adds nothing beyond R. Using R directly also lets resource-name typos fail at compile time. The resource names stay exactly as they are, for example tv_tab_phone, et_captcha, cl_loading, account_captcha_count and key_privacyToast. This only works if every one of those names exists in the app module's resources. I still need to check that, especially for the less-common ones like iv_clear_email_icon, account_captcha_count and key_privacyToast. The swap only holds if the registry constants were plain int resource ids. Otherwise calls like setText(int), ToastUtil.show(context, int) and getString(int) would pick a different overload. I'll check that before assuming behaviour is unchanged.

For the policy text I'll call TermsDialog.setTermsText(getActivity(), policyText) from com.pelnemex.lightpdf.dialog. That is the helper the other account fragments will also use. I still need to confirm that it exists with that signature. I also need to confirm that it styles the text and makes the links clickable the way PolicyTextHelper.setup does. Otherwise the checkbox row changes how it looks or behaves.

The logic in the fragment stays as it is. The 409 and 429 handling stays, and so does the "-206" case in handleLoginResponse. The "e" check in onFailure is unchanged, and so is the order in which onCreateView calls bindViews and then showPhoneLogin. Only the resource references and the terms helper change. The same mechanical edit applies to PwdLessCnFragment, RegisterFragment and RegisterCnFragment. Any other fragments or activities still using these registries need the same treatment. After that the registry classes can probably be dropped, once nothing references them.

A test should inflate the fragment under its AccountLoginActivity host. It should check that every view bindViews looks up is non-null, and that the loading animation loads. Then it should drive the email and phone flows with empty and malformed input. It should assert that errorText and captchaErrorText show the expected R.string texts and become VISIBLE. It should also check that the unchecked policy box produces the privacy toast, and that policyText ends up with the terms content.